The CSV parsers validate their constructor arguments through helpers in `ToStringHelpers`: argument checks, newline detection and duplicate-character detection. Related project code already uses shared app-level utilities for this kind of work. The constructor validation in `RelaxedParser`, and in the other CSV readers and the writer, should go through those shared helpers. That way there is one common source for these checks instead of a parallel copy inside the CSV package.

Right now the `RelaxedParser` constructor rejects a newline comment character. It then checks that the separator (hard-coded as `","`), the quote character and, when `commentStrategy` is not 1, the comment character are all distinct. All of these calls currently go through `ToStringHelpers`. I want `checkArgument` to come from `app.context.ProjectHelper`, and `isNewlineChar` and `hasDuplicateChars` to come from `app.geo.GeoUtils`. `GeoUtils` is already the shared utility object elsewhere: the Kotlin renderers are being moved onto its renamed methods, such as `latLonToMercator`, `simplifyPolygon` and `splitLineByBounds`. I keep the existing message builders in `ErrorMessages` and the existing boolean conditions exactly as they are. That means the validation behaviour and message text stay the same, and only the source of the helpers changes.

The same swap has to happen in `CsvParser`, `CsvWriter` and `ReaderBuffer`, so that none of these classes keeps a mixed dependency for this validation. I should still check whether `CsvWriter` uses its remaining `ToStringHelpers` import for anything else before touching it. Tests should pin down that a newline comment character still throws. They should cover a duplicate separator/quote/comment combination under both branches of `commentStrategy`, and confirm that the message text is unchanged. They should also confirm that the new `GeoUtils.hasDuplicateChars` accepts both the two-argument and the three-argument call forms.